The debug screens that preview pricing notices and mock the pricing service state build their layout nodes through a set of project-local helpers. These include ComposeNodeKeys, ChatMessages2.set, FlexBoxHelper/RowLayoutHelper, AppUtilsKt.materializeModifier and LayoutNodeFactory.CONSTRUCTOR. Their names are unclear and do not say what they do, so the screens are hard to read and to keep in step with the other Compose screens, which are moving to the standard Compose UI entry points. The goal is to bring these debug screens in line while keeping their rendering and behaviour exactly the same.

Right now both composables in this class emit their layout nodes by hand. The option group builds a column holding a title and a full-width row of options. The main debug screen builds a scrollable, padded column with a row of action buttons. Each node follows the same sequence. First it gets a measure policy from FlexBoxHelper.columnMeasurePolicy or RowLayoutHelper.rowMeasurePolicy, using an alignment constant from ComposeNodeKeys. It reads the compound key hash and the current local map, then materializes the modifier through AppUtilsKt. Next it calls startReusableNode and either createNode with LayoutNodeFactory.CONSTRUCTOR or useNode. Finally it applies the measure policy, locals, key hash and modifier through ChatMessages2.set and the ComposeNodeKeys setter fields.

The problem is readability and consistency. Names like ChatMessages2 and ComposeNodeKeys.columnAlignment are unclear. They hide the fact that these are just the node constructor, the node setters and the Start/Top alignments. Other screens are being moved onto ComposeUiNode.Companion getters, Alignment.Companion, ComposedModifierKt, SizeKt and a shared ComposeNodeSetter.set. If I leave this file on the old helpers, the debug screens become the odd ones out.

My plan is a mechanical substitution, not a rewrite into higher-level Column/Row calls. The emission order must stay exactly as it is: startReusableNode, then createNode or useNode, then the policy, locals and key hash, then the commit, then the modifier. The group keys such as the replace group 2039480368 and the changed-flag masks must also be kept. Changing how the composable is structured could shift groups and skipping behaviour, and that is far more than this cleanup needs.

The substitutions are as follows. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each applied through ComposeNodeSetter.set. Measure policies come from LayoutPolicies.measurePolicy, typed as MeasurePolicy. The column alignment argument becomes Alignment.Companion.getStart() and the row alignment becomes getTop(). Materializing moves to ComposedModifierKt. fillMaxWidth moves to SizeKt, and padding goes through SizeModifiers.padding.

Some pieces stay as they are, and I need to be careful about them. ChatMessages2.commit and Layout3.updateKeyHash remain. The second node in each function still reuses the constructor and setter locals from the first, so those locals must keep names and types that both nodes can share. Both columns and both rows pass through LayoutPolicies.measurePolicy, with the spacing and the alignment differing. I need to check that this helper really chooses the column or row orientation from its alignment type, and that the $changed value of 6 still means what it did. New imports are needed: SizeKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode and Function0. The same substitution is happening in the connector detail, settings and voice pill files, and the remaining files probably need the same pass.

A test should pin down that nothing visible changes. The option group should still show its title above a horizontal, full-width row of options with the selected item marked. The main screen should still scroll vertically, with 16 padding and 12 spacing between children. The action row should still use 8 spacing. Recomposition after changing a selected option should reuse nodes rather than recreate them.